The profile deletion/update adapter is still built on our own persistence and sqlite wrapper types: a local DeletionOrUpdateAdapter base class and a Statement type. We want it to run directly on Room's own adapter and statement APIs, so profile deletes and full-row updates go through the standard Room path. The change should cause no difference in what gets deleted or rewritten.

Today ProfileDeletionOrUpdateAdapter extends persistence.DeletionOrUpdateAdapter. Its constructor passes the RoomDatabase plus an extra 0 to that base. Both bind and bindValues take a sqlite.Statement. The class keeps an operation field: 0 means delete by id, where only the id is bound as parameter 1, and any other value rewrites every column of the row. I'm moving it onto Room directly. The base class becomes androidx.room.EntityDeletionOrUpdateAdapter, the constructor becomes super(roomDatabase), and the statement parameters become androidx.sqlite.db.SupportSQLiteStatement.

That extra 0 in the old constructor is unclear. Room's constructor takes only the database, so the argument has nothing to map to. I need to check that the wrapper didn't use it for anything our subclass still depends on. The operation switch stays as it is. Other files probably change with this one: the call sites that build the adapter, the query-string override in the part of the class I'm not editing, and maybe deletion of the old wrapper types once nothing references them. A test should check that operation 0 binds only the id at index 1. It should also check that an update binds every column in the order the SQL expects, including the Date and SourceInfo/Gson fields.